The check-in dialog still calls the cache provider through its old per-screen ad methods for fullscreen, reward-video and feed slots. The other check-in and newcomer screens are moving to one shared set of cache-provider calls, so this dialog no longer matches them. It should use that same set. A fullscreen slot, a reward-video slot and a feed code should each go through the call the other screens use for that kind of slot. The branching on fullscreen mode and on the ad-rule flags must stay exactly as it is.

Right now CheckinDialogActivity branches on checkInInfo.isFullScreen(). It calls showFullscreenAd with getMultipleFullscreenSlot() in fullscreen mode and showFeedAd with getMultipleRewardSlot() otherwise. When the ad rule's multipleEnabled is false, it calls openFeedPage with "checkin_multiple_feed". In multiple mode, and inside onVideoShow, it calls openFeedPage with "checkin_result_feed" when feedEnabled is false. The provider is being consolidated, and CheckInDialog and CheckinResultActivity now route everything through cacheBanner, cacheVideo and cacheImage. This dialog is left calling names that belong to the old surface.

I'll use the same mapping the sibling screens use: fullscreen becomes cacheBanner, reward video becomes cacheVideo, and feed codes become cacheImage. The context, slot values and feed code strings stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because the other screens call the provider directly and one vocabulary is the goal. The old names read as "show" or "open" and the new ones as "cache". So I still need to check the provider implementation to confirm that cacheImage for "checkin_result_feed" does what the dialog expects at that moment, especially in the onVideoShow callback, where onCompleteFlag(true) runs first.

The conditions themselves don't change: the isFullScreen split and the negated multipleEnabled and feedEnabled checks. A test with a mocked cache provider should pin these cases down. Fullscreen mode calls cacheBanner with the fullscreen slot, and the other mode calls cacheVideo with the reward slot. cacheImage fires with the right code only when the relevant flag is false. No old method is invoked. Any remaining callers of the old names elsewhere in the project still need a look.